On the WiFi purchase screen, a failed request now leaves the user stuck. This happens when loading the WiFi product list or creating an order, and either the server returns nothing or the reply can't be parsed. The screen then stays silent and the progress indicator never goes away. These failures should be reported the same way as a normal "failed" reply, so the user sees the failure and can carry on.

Today the worker threads in WifiBuy post a message only when the response is non-null and parses cleanly. For the WiFi list, a positive "num" posts WIFI_LIST_SUCCESS after a second; anything else posts WIFI_LIST_FAILED. For order creation, action "ok" stores orderJson and payData. The catch blocks only print the stack trace, and a null result falls through with no else branch. In those cases the handler never hears back, so whatever it normally does on failure, probably closing the dialog and showing a toast, never runs. The comments even record this as intended ("no message is sent"), and I'll update them to say that these cases count as failure.

I'll make the fix at the source: send the existing failure message from the catch block and from a new else on the null check. I'll keep each path's current style, delayed by 1000 ms for WIFI_LIST_FAILED and immediate for CREATEORDER_FAIL. I won't add a timeout in the UI. The same gap exists in the other buy and exchange screens and gets the same treatment there. A test should drive a failing list request and a failing order request on this screen. It should assert that the failure toast appears and that the latest dialog is no longer showing. It should hold off idling the main looper until the message is queued, so the delayed post is actually observed.